The DVA support check imports `dvaMetaOf` under an import alias and calls it by that alias. The alias hides which metadata-device function is actually used. Call it under its real name, so call sites match the declaration and are easier to search and follow. Behavior stays the same.

Right now `observeDvaSupport` imports `com.naver.prismplayer.metadata.device.dvaMetaOf` with the alias `loadDvaMetaWithFactory`. In its final `else` branch it calls that alias with `context`, `modelName` and `dvaPqProviderFactory`, maps the result to `isNotEmpty()`, and falls back to `false` on error. The alias sits next to a real `loadDvaMeta` import. That makes it look like a sibling overload of `loadDvaMeta`, when it is actually a different function. Anyone searching for usages of `dvaMetaOf` probably misses this call site.

I'll drop the alias, import `dvaMetaOf` directly, and use that name at the call. The arguments, the `map`, the `onErrorReturn`, and the earlier branches for the disabled DOLBY_DVA feature all stay as they are. So DVA detection behaves exactly as before. Two things still need a look: whether any other file uses the same alias, and whether a local `dvaMetaOf` declaration could clash with the import. Existing tests of `observeDvaSupport` should keep passing without changes.